The records screen for another user has a message button that should open a chat with that person. Nothing checks this today. The existing test for viewing a friend's records only confirms that the filtered record list loads. A broken button, or one that opens the chat addressed to the wrong person, would go unnoticed. I want the test to also confirm that tapping the button on a friend's records opens the chat screen addressed to that friend's chat identity. This is a visible, social part of the records feature, and it should be guarded against regressions.

The test in RecordsTest seeds several records for another user through ServerHooks.keepRecord. It launches RecordsActivity with USER_ID, a five-day window and eType "1", waits until exactly one record arrives, and asserts its distance is "2.5". It does not touch the message button, R.id.imageViewTv_message. I mean to leave the activity alone and extend this test, since it already puts the screen into the friend-viewing state that the button belongs to. A separate test would repeat the setup.

The chat target is probably resolved from a locally stored chat user rather than from the USER_ID alone. So before launching the activity I need a ChatUser whose id is the other user's id and whose account is known, "acc" plus the id. I save it through ChatUserDao using app(). If that row is missing, the button likely has no account to address, and the test would fail for a setup reason instead of a behavioural one. The activity's lookup path still needs a look to confirm it reads from this DAO. After the list has loaded, I call performClick on the button. I then use Robolectric's shadowOf(plan).getNextStartedActivity() to capture the started Intent rather than driving a real chat screen.

The test should pin down two things. The started component must be MsgTabChatActivity. The "toUid" extra must equal the saved account followed by the chat server's domain suffix. That checks the full addressing rule, not just that some chat opened. The assertion ties the expected value to the saved account, so a mix-up between id and account would show up. The click comes after the TestServer.until wait, so the screen is fully populated when the button is exercised.